Several Robolectric activity tests, the app tools test among them, each carry their own copy of the same scaffolding. Each one starts the stub server in a class-level setup. Each has a polling helper that idles the main looper until a condition holds. Each has an after-test hook that unregisters the network monitor from the RxBus. The copies have already drifted apart in timeouts and idling style. These tests should share one common set of steps, so that fixes land in one place and every test behaves the same way.

Right now the app tools test declares a static StubServer and starts it in a @BeforeClass method. Its own waitFor polls for up to 15000 ms, calling idle() on the main looper and sleeping 50 ms between checks. An @After method unregisters NetworkMonitor.getInstance() from RxBus. The recommend-game, topic-list and search tests carry near copies of all this. They also have small view helpers for collecting texts, finding a view by text, and opening a link through Navigator. Their polling uses a 10000 ms budget with idleFor(100 ms) rather than idle(). That drift is the real problem.

The comment tests' CommentSteps class probably already offers the server, waitFor, the text helpers, and the teardown. So I make each of these test classes extend it rather than build a new base in the activity package. The test bodies barely change. They still refer to server.requests and waitFor. Only the search test switches from findText to the shared find. The imports for Looper, Callable, BeforeClass and StubServer are no longer needed here.

There are two things I still need to check in CommentSteps. First, its waitFor probably has a different timeout and idling style from this test's 15000 ms and idle(). The download flow here waits on a GET of the apk and then a POST to /api/v2/users/mine/downloads, so I need to confirm it still finishes within the shared budget. Second, the base has to unregister the NetworkMonitor after each test. If it does not, a registration leaks across tests. The check that matters is that the existing download test still passes unchanged, with both requests recorded, and that the whole suite runs in any order without RxBus leftovers.